Clicking a brand on the brand-selection screen, whether a hot brand in the grid or a lettered brand in the list, needs to open that brand's serial panel with its serials for the current city. It also needs to stay consistent with how the reworked brand screen stores its brand lists. Today the click handlers reach into activity state that no longer fits.

Right now CarBrandItemClickListener indexes activity.brands by position, since the grid has no header row. If the car view is closed, it opens it and calls the static CarBrandActivity.loadBrandData(activity, brand). The activity now keeps the hot brands in gridBrands and the lettered rows in listBrands, so the old field names don't match. Loading is meant to go through one instance path that also records selectedBrand and fetches serials. I'll switch the lookup to gridBrands.get(position) and call activity.gotoSerialList(brand). The opened guard and the analytics properties stay as they are.

Other places need the same change. The header listener has to use listBrands with position - 1. The ad/retry click has to reload selectedBrand instead of adInfo. Tests should pin down that tapping a hot brand at a given position opens the panel for that exact brand. They should also check that a second tap while the panel is open is ignored, and that the serials loaded are the ones served for the current city.